The persistence beans for ACL entries, categories and links are confusing to read. The ACL entry bean's sync and copy helpers call their sets and loop items "links", as do the category helpers, even though they handle ACL entries and categories. One ACL helper mixes "link" and "acl" names within a single method. These classes also name their superclass by its fully qualified name for no reason, and a couple of store and DAO methods cast the same value twice. I want these cleaned up so the code says what it handles. Behaviour must not change at all.

In the ACL entry bean, both `synchronize` overloads take two sets named `bdbeLinks` and `beLinks`. They first drop every entry in the first set that the second set does not contain. They then add a copy of every entry from the second set that the first set lacks. The resource overload wraps each copy as an `AclEntryRdbmsBean` bound to the resource. The plain overload makes a bare `AclEntryBean` copy. The copy helper further down calls its loop variable `linkBean`. These names look carried over from the link bean. In the plain overload, the second loop already says `aclBean` while the first says `linkBean`, so a single method uses two names for the same kind of object. The Javadoc also talks about `bdbeLinks` and `beLinks`, so the prose repeats the wrong names.

The fix is only a rename. The sets become `bdbeAcl` and `beAcl`, and every loop item becomes `aclBean`, in the code and in the Javadoc that describes the method. The category bean has the same problem: its `synchronize` uses `linkBean` and `*Links`, and both of its copy helpers use `linkBean`. I'll give those `categoryBean` and `bdbeCategory`/`beCategory`. The link bean keeps its link names, since there they are accurate.

The class declarations write `extends org.ixretia.reporting.model.AclEntryBean`, yet the method bodies already use the short `AclEntryBean` in casts and constructors. The simple name is therefore in scope, most likely through an import or the same package. I still need to confirm that it resolves to the `org.ixretia.reporting.model` class and not some other `AclEntryBean` before I shorten the clause. The same check applies to `CategoryBean` and `LinkBean` in their classes. In the resource DAO, `com.ixretia.reporting.persistency.rdbms.ResourceBean` is spelled out in full. Shortening it to `ResourceBean` is only right if that simple name refers to the same type there. It needs a look at the imports, because a second `ResourceBean` elsewhere would make the short form mean a different class.

I considered pulling the two nearly identical `synchronize` loops into a shared helper that takes a factory for new entries. That would be a real restructuring with its own risk, and the request is to change nothing in behaviour. Plain renames keep each method readable on its own and easy to review. The double casts in the report-definition store (`(String[]) (String[])`) and in the DAO (`(Object[]) (Object[])`) simply collapse to one cast each.

Edge cases are only about keeping behaviour identical. Removal still goes through `iterator.remove()` on the first set, so that set must stay mutable. Kept entries must keep their `idf`. Matching still relies on `contains`, and therefore on the beans' equality. A null input to the copy helpers still yields an empty `HashSet`. The category helpers still map `"void-scheme"` to an empty string when reading and back again when storing. None of those statements change; only the identifiers around them do.

For tests, existing coverage of `synchronize` should pass unchanged. If none exists, I'd add cases on the resource overload. An entry present in both sets keeps its original `idf`. An entry only in the persisted set is removed. An entry only in the incoming set appears as an `AclEntryRdbmsBean` carrying the given resource. The plain overload should add bare `AclEntryBean` copies. A category round trip with an empty scheme should come back empty. A compile of the whole module confirms that the shortened superclass and DAO type names bind where they did before.